Chat sessions can't have their own background image today. A user should be able to pick an image, have it saved with the session, and see it behind the chat while that session is open. If saving fails, the user should see an error message instead of nothing happening.

SummaryCallback turns a kind code and a value into updates of the view model's stateFlow. Kind 15 logs a cleared view model's failure, and the other kinds clear script scope and handle similar events. Nothing handles a background import. The new ChatMessageFactory.importBytes writes <session id>.png into the image directory and records custom_background in the session metadata. It reports through three callbacks: the saved session (20), the failure (21) and the image file (22). So I'll route those three kinds through this same callback rather than adding another listener type.

The import is asynchronous, and the user may have switched sessions by the time it returns. Kind 20 should replace session and messages only when the id still matches. Kind 22 should set sessionFile only when the file name is the current session id plus ".png". Kind 21 sets the error with the chatvm_background_import_failed string, using the throwable's message or the value's text. That string key has to exist. The tests should check that the result is ignored for a different session, and that the error text appears.